The data-binding class for the van details screen declares its view-model state holder with the unclear type androidx.lifecycle.t_2 and reads it through an unclear d() accessor. This is hard to read and maintain. It should use the standard MutableLiveData type and getValue().

Right now executeBindings in SyroVanDetailsBinding2 declares viewModelState as androidx.lifecycle.t_2. It gives it viewModel.liveState when a view model is present, and otherwise null. It then casts viewModelState.d() to SyroVanDetailsViewState. Nobody reading that can tell it is a LiveData lookup, and it breaks with the other binding classes being updated alongside, such as GainsBinding2, CashbackOffersBinding and MivoTecBinding3. Those now use androidx.lifecycle.MutableLiveData and getValue().

I'll change only the declared type and the accessor. The null checks stay, as do the cast to SyroVanDetailsViewState and the surrounding flow, so behaviour should be unchanged. One thing to check is that viewModel.liveState is really declared as MutableLiveData, or assignable to it. Otherwise this won't compile. If this class has an onChange handler that casts to t_2, like the one in MivoTecBinding3, it needs the same rename. A binding test should confirm that state values still reach the views and that a null view model leaves the view state null.